The screen factory for the posts feed container still speaks in old terms. It takes a start topic and a "show search" flag, and it quietly forwards that flag as "start with writing". The fragment's inputs now mean a sport, which may be null, and whether the sport can be switched. The factory should say that plainly, so callers such as the news feed pass what they mean. The match screen entry also needs to match the fragment's current creation function.

Today postsContainerScreen(startTopicId, showSearch) builds PostsContainerFragment.newInstance with startTopicId and startWithWriting = showSearch. Its doc even admits the mismatch: a search flag is forwarded as a writing flag. The feed side now works in sports. PostsFeedViewModel's initial state is selectedSport, parsed from feedArgs.sportId, and it is null without a config. So I am renaming the parameters to sportId: String? and canSwitchSport: Boolean and passing them straight through by name. I am not adding an adapter that keeps the old signature, because that would carry on the confusing mapping. The null sport stays valid and means the default, and the doc says the news feed passes its selected sport.

Every caller of postsContainerScreen needs to be updated. Any caller that uses named arguments will break until it is renamed, and I should check each call site's intent. The match screen factory switches to MatchMainFragment.newFragment with the same matchId and startTab. A test should pin down that a null sportId still yields the default feed and that canSwitchSport reaches the fragment.